The player listener for the wallpaper share screen checks the playback state against the raw number 3 to decide when to hide the share progress bar. A reader cannot tell what that number means. The check should say plainly that the progress bar hides once the player is ready. Behaviour should not change.

In PlayerStateListener, onPlayerStateChanged logs every state. When playbackState equals 3, it sets shareProgress on the fragment's binding to View.GONE, provided the binding is not null. The number 3 is the value of Player.STATE_READY, so the logic is correct, but the reader has to know ExoPlayer's state values to see that. The nearby comment also says "state 3", which adds nothing. I'm replacing the literal with Player.STATE_READY, which is already reachable through the Player import the class implements. I'm updating the comment to name the state too.

I'm not switching to a when over all states or adding handling for buffering or ended. Other states should still leave the progress bar as it is, and a null binding should still do nothing. The comparison keeps the same value, so behaviour does not change. A test should check that the ready state hides shareProgress and that other states leave it visible. The listener may also use similar magic numbers elsewhere, and that still needs a look.